When a scaled recording's output file cannot be opened, begin still starts a YUV decoder (and, in the JPG variant, a MJPEG handle). Callers never call end for a failed recording, so these resources leak. A failed begin should allocate nothing, and end should leave no leftover state behind.

Today begin in VideoFileScaleRecorder stores the result of create(fileName) in recordIndex and then calls initYuvDecoder unconditionally. It has to create the index first because the decoder callback writes to it. When create returns 0, the caller treats the recording as never started and never calls end, so the decoder is orphaned. The JPG subclass is worse: it calls MjpegJid.create before it even calls super.begin, so it allocates a handle regardless of the outcome.

I'll guard initYuvDecoder with a check that recordIndex is nonzero. In the JPG subclass I'll call super.begin first and create jidRecordIndex only on success. I'm not cleaning up on failure inside begin, because allocating nothing on failure is simpler. Separately, end resets isYuvVideoCallback and recordIndex but leaves list populated, so stale entries probably carry into the next recording. I'll clear it there. A test should check that a failed begin returns 0 and starts no decoder or MJPEG handle. It should also check that after end, list is empty before the next begin.